The template tab strip on the first home screen no longer builds against the current paging-indicator and LiveData APIs. The screen still uses the old title and indicator adapter contract, an integer-based line indicator and older observer callback names, while the other template screens already use the new ones. I want this screen brought in line so it compiles and behaves as before. "All" stays first, categories follow, tapping a title opens its page, swiping moves the gradient line, and a failed load shows the error view and a toast.

Right now the fragment builds a `CommonNavigator` whose adapter overrides `instantiateItem` and `createPageChangeListener`, returning nullable `PageMover` and `PageChangeListener` types from `app.pager`. The line indicator it creates is a `LinePagerIndicator` from `com.brivetia.base.ui.view`, and its `lineHeight`, `roundRadius` and `yOffset` are set as `Int`. The pager and the indicator are linked through a free function call, `attachIndicatorCallback(vpTemplateList, tbTemplateTobIndicator)`. The categories LiveData is observed with `doOnLoading`, `doOnData` and `doOnError`.

`CommonNavigator` is MagicIndicator's class, and its adapter contract is `CommonNavigatorAdapter` with `getTitleView` and `getIndicator` returning non-null `IPagerTitleView` and `IPagerIndicator`. The old `app.pager` types and method names don't satisfy that contract, so this file is out of step. Other screens already show the target shape. `TemplateListActivity` uses MagicIndicator's adapter and `LinePagerIndicator` and calls `vpTemplateList.attachIndicatorCallback(indicator)` as an extension. Both it and `HomeRoot2Fragment` observe with `onLoading`, `onSuccess` and `onError`. I'll match those.

To keep the body of the adapter untouched, I'll alias the imports. `PagerAdapter` becomes `CommonNavigatorAdapter`, `PageMover` becomes `IPagerTitleView`, and `PageChangeListener` becomes `IPagerIndicator`. Renaming every usage would be the other option, but it touches more lines for no behavioural gain, and the aliases make the mapping explicit at the top. The two overrides get their new names and drop the nullable return. The indicator now comes from MagicIndicator's `indicators` package. Its dimension fields are floats, so the `applyDimension` results become `toFloat()` rather than `toInt()`. This also stops the 3dp and 6dp values being truncated on densities where they aren't whole pixels. I'll also import `HomeTemplateListFragment` under the alias `Home1TemplateListFragment`, probably so the page adapter in this file can refer to it by a name that doesn't collide with `TemplateListFragment` elsewhere in the module. I still need to check where it is used.

Several behaviours must not change. The count stays `mCategoryData.size`. Clearing the list and re-adding "All" before `addAll` keeps it at index 0 and stops repeat loads from duplicating categories. Both `mCommonNavigator` and `mViewPager2Adapter` are still notified after the list changes. Each title captures its own `position`, so a click selects that page. The navigator is bound to the indicator and linked to the pager before it is returned, so the order of those two statements stays as it is.

Some things outside this file need a look. `Home1PagerTitleView` has to implement `IPagerTitleView` for `getTitleView` to type-check. I need to confirm that MagicIndicator's `setColors` accepts the two colour ints from `ColorUtils.getColor`. `attachIndicatorCallback` must be declared as a `ViewPager2` extension in `utils.extension`, which the activity's usage suggests it is. The `StateLiveData` `observe` overload must take `onLoading`, `onSuccess` and `onError`, with the error lambda still receiving `StateLiveData.ErrorResponse`.

A test should cover several things. After a successful load, the navigator reports one more title than the returned categories, with "All" first. A second load leaves that count unchanged. Clicking a title moves the pager to that index. Swiping the pager updates the selected title and the indicator position. On error, the error view is shown and the message is surfaced through `ToastUtils2.showError`.